In the replay overview, the Alt chip toggles the legend but never changes the altitude scale, and the tap may even fail. The replay's iso menu actions leave the altitude-scale toggle null, so nothing useful is behind that call. Tapping Alt should switch the drawn scene between true vertical scale and the compressed scale, and a second tap should switch it back, as the atmosphere screen's iso scene already does. Jumps that rise far above the ground square, such as balloon launches, are flattened at true scale, so this toggle matters for them.

Today the Alt chip's handler in ReplayOverview flips legendShown and then calls isoMenuActions.onToggleAltitudeScale.invoke(). The replay builds its isoMenuActions with mask 3, which leaves onToggleAltitudeScale null. A tap therefore reaches a null callback. At best the scale never changes. More likely the tap fails on the main thread. Either way the altitude scale the chip claims to control stays where ResetViewAction2 put it, at true scale.

The cause is that the overview relies on a callback the replay never supplies. I could fill in onToggleAltitudeScale where isoMenuActions is built. That would change what the replay's menu actions expose, and it puts the fix away from the chip that needs it. AtmosScreenKt's iso scene already has a pattern for this: it toggles the pending view directly through StateUpdater with action 3. ReplayOverview already holds viewState, so the smallest and most consistent change is for the chip to run StateUpdater(viewState, 3).invoke() after flipping the legend, and to import StateUpdater from app.map2. I'll also update the KDoc beside the reset-chip note. It should say that Alt toggles the legend and the pending view's altitude scale, that isoMenuActions leave the callback null, and that the scene supplies the toggle itself.

The test needs a track whose compression is visible. The overview's minimum extent is 25 km, so the scene's ground square is at least 30 km across. A jump from 1000 m down to 1 m would probably show no difference between the scales. I'll add an overload of saveTrackedJump that takes the first and last fix altitudes, and keep the old signature delegating with 1000 and 1 so the existing tests don't change. The new test saves a jump climbing from 1 m to 39,000 m, like a balloon launch, so the vertical span clearly exceeds the ground square.

Reading the scale back is the awkward part. The Compose tree exposes no semantics for it. The scene draws through FlightScene's Canvas, whose drawBehind lambda captures a replay.TrackOverlayPainter. I'll walk the root LayoutNode through getModifierInfo. For each DrawBehindElement I'll reflect out its onDraw block, then scan the block's captured fields for a TrackOverlayPainter. If none turns up, I recurse into the node's children. From the painter I read scene.altitudeScale. This depends on Compose internals such as the DrawBehindElement class name, its onDraw field and getChildren$ui_release, so it is brittle across Compose upgrades. That trade is acceptable for pinning this behaviour.

The test should pin three states: the scale right after the saved jump opens, after one Alt tap, and after a second tap. The first and third must equal 1 exactly. The middle must be strictly below 1, and the assertion should print its value. I'll wait for the "Alt" text before tapping, and idle the main looper for 500 ms after each tap so the pending view settles. Calling ScreenText.of before each read makes sure composition has caught up.

Because the old code probably failed on the tap, I'll install a default uncaught exception handler that collects failures during the run. I'll restore the previous handler in a finally block and assert the collected list is empty, so a crash fails the test with its cause instead of passing silently or breaking later tests.